The course-manage upload item hides its intent behind a raw number and a dead local. The play icon's visibility compares the state against a bare 0, while the delete and reload icons use named state constants. A flag passed to initUploadSrc is only ever true. The play icon should show exactly in the upload-success state, and a reader should be able to see that at a glance.

In initDocModel, isLocalName is set to true and nothing in the method reassigns it before it goes to initUploadSrc, so the variable suggests a choice that never happens. I pass true directly. I keep the call order: initUploadSrc first, then setFileState, because the comment says the first sets baseline visibilities and the second narrows them. In setFileState, ivPlay checks nowState == 0, while ivDelete on the next line uses FILE_STATE_UPLOAD_SUCCESS. The play icon only makes sense for a finished upload, so it should use the same constant. I still need to confirm that FILE_STATE_UPLOAD_SUCCESS is 0. If it is, nothing changes at runtime. If it is not, this also fixes a real bug where the play icon appeared in some other state.

The same readability pass reaches the presenter and the contract. There the status literal 1 becomes named failure constants on the upload models, and parameters named fileId or isLocalAbsoluteFilePath are renamed to match the paths the view actually passes in. A test should drive setFileState through each of the four state constants. It should check that ivPlay is visible only for the success state, that ivDelete is visible for success and translate-failed, and that tvType stays hidden in every state.